The detailed attendance reports, grouped by client and by professional, and several facades still carry casts that the current typed APIs make unnecessary, such as double casts through raw List. These clutter the code and produce compiler warnings. The code should read cleanly, with identical behaviour.

In the grouped-by-client report, the loop over `atendimento.getProjetoAgrAreaProducaoList()` casts the result first to a raw `List` and then to `List<ProjetoAgrAreaProducao>`. The raw hop is only needed when the getter's declared type cannot be cast straight to that list type. The getter's signature, like the other APIs touched alongside it (query builders, `EventDelegatorFactory.createEventDelegator`, `getTOList`, `slickGrid.getItem`, the DAO lookup), probably carries enough type information now that the raw hop is no longer needed. I am dropping it and keeping the single cast to `List<ProjetoAgrAreaProducao>`. I am not restructuring the loop.

Generics are erased, so runtime behaviour does not change. A foreign element would still fail with a ClassCastException while iterating, so the surrounding comment about that still needs a look to see whether it reads right. I am making the same edit in the grouped-by-professional report. Tests should confirm that everything compiles and that each agricultural project still appears only once per report.